The main activity starts the mobile ads SDK on every launch, even when the user has not given consent and ads cannot be requested. Ads should only start once consent allows it. When consent is missing, nothing ad-related should start and nothing should be logged under the ads tag.

Right now onCreate calls MobileAds.initialize with a ConsentCallback unconditionally. So the SDK starts before, or even without, a positive result from the consent form. I'll gate the call on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I'll also set the activity's initialized AtomicBoolean with getAndSet(true), so a recreated activity doesn't initialize twice. Checking the flag after the consent check matters: if consent is missing, the flag stays false and a later attempt can still initialize. The consent flow probably needs its own look to see whether it initializes ads once consent arrives.

The test sets canRequestAds to false on the application's consent information. It then starts the activity and asserts two things: initialized is still false, and ShadowLog has no entries for the "Ads" tag. It restores canRequestAds in a finally block so later tests still see consent granted.